Long-pressing a picture in the local picture grid does nothing visible. Select mode should start with that picture already selected, so the user can keep tapping more pictures for bulk actions. Today select mode switches right back off because nothing is selected.

Today onItemLongClick only calls enterSelectMode(position). That method records clickedPosition, and its own comment says it marks no item. Then updateSelectMode drops select mode again at once when nothing is selected. So a long press flashes into select mode and straight back out. The Edit path works because its caller sets select mode after entering. The fix belongs in the long-press handler: before entering, set "status" to 1 on the pressed entry in both adapter.getItems() and picList, and bump selectedCount. Then updateSelectMode sees one selection and stays on. I keep enterSelectMode unmarked, because Edit shares it and should start with nothing checked. I also rewrite its comment to say callers do the marking.

Edge cases: the adapter's items and picList must stay aligned by position, or the wrong row is marked. That needs a look. selectedCount must only go up once per press. A long press on an already-selected item while in select mode would probably count it twice and also needs a look. A test should pin down that after a long press select mode is on, the pressed item has status 1, and selectedCount is 1.